When a recycler list has header views, rows from later pages are announced at positions that ignore the headers. They land in the wrong place, so some rows show stale content or are missing. Appended pages should show directly below the headers, and each page should be requested once, in order.

In `RefreshRecyclerController`, appended data is announced with `notifyItemRangeInserted(list.size() - data.size() + 1, data.size())`. That start position counts only list items plus one, not the header views. With two headers, the inserted range is off by two, so RecyclerView binds the wrong holders. I'll add the header count when the adapter is a `BaseHeaderRecyclerViewAdapter`, and use 0 otherwise. This keeps granular insert notifications rather than falling back to `notifyDataSetChanged`. In `RefreshListController`, the next-page branch calls `onRefreshPageListener.onRefresh(pageIndex + 1)` directly. It should go through `onRefresh(pageIndex + 1)` like the sibling branch, probably so the controller's own bookkeeping runs.

The new test adds two headers and completes two pages of two rows each. It checks that adapter positions 2 to 5 show the four list items in order, and that pages 1, 2 and 3 are asked in sequence. Other tests need a look too: one should start the refresh by pulling the layout rather than calling `refreshBegin`. The AbsList test should confirm that `refreshBegin` asks for page 1.